The user manager no longer lines up with the user service contract or with the session client's login signature. Its user-info method takes a different request type and its time accessor has a misleading name. The overrides need to match the interface again so the module builds and callers resolve correctly.

Right now `AppUserManager` overrides `getElapsedTime`, which reads `delegate.getCtime()`. That is a creation timestamp, so the name probably misdescribes what callers get back. It also overrides `fetchUserInfoFor`, which takes a `LoginRequest` and hands it to `delegate.login` together with the success callback and an `ErrorListener`. The session client's `login` now takes an `Item3` and a `ResponseCallbacks.ErrorListener`, and its error-callback fields and parameters have moved from `ErrorCallback` to `ErrorListener`. `LoginManager2` now asks `UserService` for `requestUserInfo`. So the `@Override` signatures here have drifted from the interface and from the delegate they forward to.

I could keep `LoginRequest` and convert it into an `Item3` inside the method. But that adds a mapping layer for no benefit, because the delegate already accepts `Item3`. Renaming to `getRegisterTime` and `fetchUserInfo(Item3, …)` matches the contract directly. The `UserService` interface and any other implementers or callers of the old names still need a look.

A test should check two things. First, `getRegisterTime` reflects the delegate's ctime. Second, `fetchUserInfo` passes its item and both callbacks to `delegate.login` unchanged.